Attribute forms read from the server's form-details element expose the data type, base form index and use name, but they do not expose the form's geographic role, time role, base form formula, or whether the form is indexed. The server already sends these on that element. Callers building maps, time-based views or search features cannot tell which forms carry geographic or time meaning, or which ones are indexed. The wanted outcome is that every attribute form reports these four properties. Absent or unusable values fall back to sensible empties.

Right now the form implementation parses the fdt element in two places. In each it pulls "dt" into dataType and "bfi" into baseFormIndex, then reads the text node for the use name. The object also has a cached state. Getters call unCache() before returning fields, so the data is filled in lazily. The server sends "gr", "tr", "bff" and "idx" attributes alongside dt and bfi, and they are simply ignored. The WebAttributeForm interface is gaining getGeoRole, getTimeRole, getBaseFormFormula and isIndexed, so the implementation has to provide them.

Both parsing paths need the same new reads, so I'll put them in one private helper and call it right after baseFormIndex is read in each place. If I inlined the reads twice, the two paths would drift apart. The roles are integers, but a DOM getAttribute on a missing attribute usually returns an empty string, not null. Calling Integer.parseInt directly would throw on that. So I'll use a small parser that returns 0 for null, empty or non-numeric text, which matches the interface doc ("0 when it has none"). For "idx" I'll accept "1" or a case-insensitive "true". Anything else counts as not indexed. "bff" is stored as whatever getAttribute returns, probably an empty string when the attribute is absent, which matches "empty when it has none".

The new fields need resetting wherever the object already clears dataType and baseFormIndex: geoRole and timeRole to 0, baseFormFormula to "", isIndexed to false. That way a reused object doesn't carry stale values. Each new getter follows the existing pattern and calls unCache() when isCached is set, so the values get loaded on first access like the rest of the form's details. Other implementers of WebAttributeForm, if there are any, will also need these methods. That still needs a look across the project.

A test should feed an fdt element with gr="2", tr="3", bff set to some formula and idx="1", and check all four getters. A second element with none of these attributes should give 0, 0, empty and false. Non-numeric gr or tr should give 0 rather than throw, and idx="TRUE" should count as indexed. The test should go through both parsing entry points and through the cached path, so the lazy load is proven to populate the new fields.